Several callback and listener classes run their null checks and share a mutable boolean flag through helpers with unclear names, wc.h_2 and wc.n_2. Nobody can tell from a call like wc.h_2.c(x) or wc.h_2.e(x, "...") what it checks or what it throws, and the flag type has no readable meaning either. I want these classes to use the standard Kotlin runtime null-check and boolean-reference classes instead. Their behaviour should not change: the same values are checked, with the same message strings, in the same order. The goal is code that is easier to read and safer to maintain.

Right now ActionDispatcher checks its inputs with wc.h_2 calls. In the Google sign-in completion handler, wc.h_2.f runs on the captured account, the activity and the task, each with a label such as "$account" or "this$0". When the task succeeds, wc.h_2.c runs on account.d, the device id, type and token, and account.e, and only then is apis.googleLogin subscribed. The Razorpay handler e casts first to wc.n_2, the version-update flag, and calls wc.h_2.e on the inflated dialog view, the opinionated preference, each title and each subtitle, each time with a quoted expression string.

The trouble is that neither name says what it does. From how the calls are used, f is probably a parameter check, c a plain non-null assertion, e a check on an expression's result, and, in FrameCheckListener, a an equality test. wc.n_2 is probably a boolean box that the caller and the lambda share. Reading the code therefore means guessing. The Kotlin runtime already has these exact operations under readable names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual in kotlin.jvm.internal.Intrinsics, plus Ref.BooleanRef for the shared flag.

I could write small local helpers with descriptive names, but that just creates a third set of names that readers have to learn. The standard classes are what Kotlin-generated Java already calls, so anyone used to that code will recognise the pattern right away. So I'll import Intrinsics and Ref and map each call one to one. Every message argument keeps its current text, including the odd "$icoanwithname" and the strings with an ellipsis in them, so any exception message stays the same.

This can't be done one file at a time. The flag type crosses constructor and field boundaries. FrameCheckListener takes it as a constructor parameter, and ToggleClickListener keeps two of them as fields. So every place that builds these listeners, and every other holder of wc.n_2, has to switch to Ref.BooleanRef together, or the code won't compile. MiscUtils2 and the other wc.h_2 users should switch in the same pass so the old helpers go completely unused. One thing needs a careful look. Ref.BooleanRef exposes its value as the field element, while the existing code reads and writes .a on these flags, for example isTwitter.a and icoanwithname.a. I need to check every flag field access against the new type before I trust the build.

I also need to confirm the semantics match. The places that depend on them are: a null accountId or device token must still throw before googleLogin is subscribed, and FrameCheckListener's starting flag value must still come from an equality test between the group and the checked button. If wc.h_2.a did anything other than a null-aware equals, the flag would start differently. In FrameCheckListener there is also the case where findViewById returns null for a cleared group. checkNotNullExpressionValue will throw on that null, and I should verify that this matches what happens today rather than assume it.

For tests, I'd like one that gives the sign-in handler a successful task with a null account.d and asserts an exception carrying no login call. A companion test with all values present should assert that googleLogin receives them in the order accountId, deviceId, deviceType, deviceToken, accountDetail. For FrameCheckListener, a test should pin down that a BooleanRef passed in is updated by the check-change handler. For ToggleClickListener, one should pin down that the flag flips on every click, so the on/off state carries over to the next click.